Button and label text in the character creator, and in many other screens, is wired to a scattered mix of string keys. Generic actions like Save, Next, Back, Cancel and Logout each have several per-screen copies. Some labels also don't match their control: the chip that toggles the skeleton overlay shows unrelated text. I want every control to show text that describes what it does, with shared actions drawn from one consistent set, so wording and translations stay in step.

In `CharacterCreatorScreen` the `FilterChip` that flips `showBones` takes its label from `R.string.character_view_model`, which says nothing about showing the skeleton. The randomize button uses `character_random_look`. The bottom button text is picked by `step` and `isEditing`: `action_save` or `character_create_cta` on `STEP_CONFIRM`, otherwise `action_next`. The back button, shown only between `STEP_NAME` and `STEP_CONFIRM`, uses `action_back`. Other screens repeat the same generic verbs under their own keys (`appbar_logout`, `listing_logout`, `guest_upgrade_dialog_cancel`, `retry`), and the route screen even uses `action_back`/`action_forward` as content descriptions for previous/next stop arrows. The fix is to point these screens at one shared `common_*` family for generic verbs and at descriptive keys for screen-specific actions: `character_show_skeleton`, `character_randomize`, and `character_enter_map` for the create CTA. I'm not adding yet more per-screen duplicates.

The control logic stays as it is: the step conditions, the `isSaving` spinner and the `enabled = !state.isSaving` guard on randomize. Only the resource references change. The string resource files, in every locale, probably need the new keys defined before anything compiles. Old keys should go only once no screen still uses them, so every call site needs a search. A UI test should check the chip's skeleton label and the confirm-step button text in both create and edit mode.